The video view's error and audio-focus handling leaves the player in a bad state. After a media player error, a later start attempt can still call start() on a stopped player, and audio focus is never given back. When playMedia fails to load a source, the failure is only logged: the progress spinner keeps spinning and the listener is never told. Ducked volume is not restored if playback is already running when focus returns. Abandoning focus also does not tell the audio manager which listener to drop. Errors should be reported, focus released, and volume restored reliably.

Today onMediaPlayerError hides the progress bar and texture view, calls mediaPlayer.stop(), and notifies videoStateListener.onError(). Its own comment admits that isMediaPlayerStarted stays true, so startMediaPlayer would still call start() on a player that now needs preparing first. stop() itself can throw IllegalStateException depending on the state the error left the player in, and nothing catches that. Focus is kept after the error. Separately, abandonAudioFocus passes null to audioManager.abandonAudioFocus even though this class is the OnAudioFocusChangeListener. Focus was probably requested with this as the listener, so passing null probably does not release the right request.

In the error path I'll clear isMediaPlayerStarted before stopping. I'll wrap stop() in a try/catch for IllegalStateException that logs through LogProvider, so the error listener is still notified. Then I'll call abandonAudioFocus(). I prefer clearing the flag to adding a re-prepare inside startMediaPlayer, because the data source and state after an error are not reliable and re-preparing there would hide the failure. abandonAudioFocus will pass this. In playMedia the catch block only logs. The javadoc says a second call without release() makes setDataSource throw, and the caller should learn about that. So the catch will hide the progress bar and call videoStateListener.onError() when a listener is set, and the javadoc will say the exception is reported through onError.

For AUDIOFOCUS_GAIN, the volume reset currently sits inside the branch that calls start(). If playback was already running (the CAN_DUCK case only ducks while isPlaying() and does not pause), or the user had paused, or the video had finished, the volume stays at 0.1. Moving setVolume(1.0f, 1.0f) ahead of the condition restores it in every case. Restoring full volume on a paused or finished player does no harm. The comment above the CAN_DUCK case needs updating, since it says the restore happens only when playback is not running.

Edge cases: the error callback might arrive after release, so mediaPlayer's lifecycle around onMediaPlayerError still needs a look. abandonAudioFocus can now run twice, from the error path and again from release or stop, which the audio manager should tolerate. Tests should check several things. After an error, startMediaPlayer does not call start(), focus is abandoned with this, and onError fires even when stop() throws. A failed playMedia hides the spinner and calls onError. Ducking and then regaining focus while playing sets volume back to 1.0.